On the results screen for a station-to-station transfer search, the plans appear in a list and tapping one opens it on the map. A rider who takes the same trip often has no way to keep it from this screen and has to type both points again next time. The screen's "收藏" (favourite) control should save the searched start and end points, names and coordinates, as a transfer favourite. The rider should get a toast saying a favourite was added when the save goes through.

BusProposalResulteActivity takes a ZhanZhanSearchParam, queries transfer plans with instruction 146, and keeps the groups in CommonFunctions.rpgs. In its setup it wires the list so that a tap starts MapSearchActivity with "busdetail" set to "1". The layout has a tv_proposal_fav view, but the activity gives it no click listener, so tapping it does nothing. The search parameter already holds everything a favourite needs: the start name and its lat/lng, and the end name and its lat/lng.

I'll attach a click listener to tv_proposal_fav. It builds a TransFav from zhanZhanSearchParam and hands it to ZhanPaiCollectionActivity.addTranFavToVector with this activity as context. I want to reuse that existing helper instead of writing to the favourites store here, so storage and deduplication stay in one place. The helper returns a boolean, and I'll show "增加了一条收藏" only when it returns true. Whatever the helper does when it refuses, for example on a duplicate, stays its own concern. I should still check whether it already gives feedback in that case. The listener reads zhanZhanSearchParam when the tap happens, not during setup, which matters because activityInit(getIntent()) runs after the listeners are attached. I need to confirm that field is filled in before any tap can arrive. The class comment should also mention the favourite action.

A test should open this screen with a known start and end, tap the favourite control, and check two things: the "增加了一条收藏" toast appears, and the transfer favourites now hold those names and coordinates. The real-time jobs suite already describes a plan kept as a transfer favourite, so this test probably belongs there. A second tap on the same trip is worth trying, so the toast's dependence on the helper's return value is pinned down too.